The screen that shows an artist their own guest workplaces is out of step with the shared guest-workplaces code it builds on, so it does not compile. It calls list-building, adapter, pagination and state helpers under names that no longer match. Its two click handlers for adding a workplace and opening a workplace's menu do not match the methods of the base fragment. The owner's list should again render items, the empty view, the page-loading indicator and paging correctly, and its add and menu actions should keep working.

MyGuestWorkplacesFragment extends GuestWorkplacesFragment and overrides render. Today render builds items with createGuestItems and calls adapter() as a function. It reads state.isEmpty() and state.isLoadingMore(), and drives paging with paginationListener().setCanLoadMore. It also overrides onAddWorkplaceClicked and onWorkplaceOptionsClicked. None of these match what the base fragment, the travel adapter helpers and GuestWorkplacesState expose. There the helper is createItems, the adapter and paginationScrollListener are properties, and the state offers showEmptyState(), nextPageLoading and enableNextPage(). The callbacks are onAddWorkPlace and onWorkplaceSettingsClicked, so each `override` here fails.

I will point the subclass at the existing contract rather than add aliases to the base class or the state. The base fragment and state are shared, probably by the non-owner variant of this screen too, and aliases would leave two names for each concept. For paging I will set isEnabled on the scroll listener from enableNextPage(), in place of the old setter call. createItems still gets the true flag so the owner's version of the list is built. The add action still starts WorkplacesActivity, and the settings menu body stays as it is. In parallel, the view model and interactor are gaining a deleteWorkplace path that merges its result into the state stream. Whether the menu's delete entry should call it still needs a look.

A test should pin down that render shows the empty view exactly when showEmptyState() is true. The progress bar should follow nextPageLoading, and the scroll listener's enabled flag should follow enableNextPage(). The add callback should launch WorkplacesActivity, and the settings callback should open the popup menu for the given workplace.